When the server's init reply lacks one of the expected keys, setInitUrl stops partway and leaves the init URL object half-filled, with some entries never set. A failed parse should instead fall back to the URLs from the local config, so later requests never use an incomplete set.

Today setInitUrl creates a fresh AppBaseItem for mInitUrl and reads keys from the JSONObject one after another. The last of these is "algorithm", read with getInt and stored with setLong. If any getter throws JSONException, the catch only prints the stack trace. Every key after the failing one stays unset, and the log line records that partial object. The existing comment calls this out. The cause is that the object is replaced before the parse is known to succeed, and nothing restores it afterwards.

In the catch I'll call the existing initUrl() to rebuild mInitUrl from local config, and reword the comment to say so. I still need to check that initUrl() really sets every key setInitUrl would, and that it assigns mInitUrl rather than filling some other object. An alternative is to parse into a temporary item and assign it only on success. That keeps whatever was there before, but on the first call there may be nothing valid yet, so falling back to local config seems the steadier choice. A test should feed a JSON object with a key missing and check that mInitUrl then matches what initUrl() produces.